The local2Utc helper in BaseHCManager is hard to read because its names describe the opposite of what it does. The parameter and locals are named as if they hold UTC, but they hold local time, and the output is named "localTime" even though it is UTC. Readers can misjudge the conversion direction. Rename them to match the data, with no change in behaviour.

local2Utc takes a string in paramFormat, parses it with a SimpleDateFormat set to TimeZone.getDefault(), and formats the result with resultFormat in the "UTC" zone. The Javadoc describes this correctly: a local 08:30 at UTC+8 becomes 00:30. The names contradict it. The input is called utcTime, the parser utcFormat, the parsed Date gpsUTCDate, the output formatter localFormater, and the returned string localTime. These names probably came from a utc-to-local sibling and were never updated. I'll rename them to localTime, localFormat, localDate, utcFormater and utcTime so each name says what the value holds.

The behaviour stays the same. The null check still returns "", a ParseException still prints its stack trace and returns "", and the two time zones are untouched. The parameter name is not part of how callers invoke a Java method, so call sites need no change. A small related rename in TimeTools, nowDate to date, does the same kind of cleanup. A test should pin the current behaviour: with the default zone at UTC+8, "08:30" comes back as "00:30", null gives "", and unparsable input gives "".